The no-login image in the point card does not build. Its content slot, `NoLoginImageContentLambda`, refers to classes and members with unclear names that do not resolve against the Compose and Coil libraries the project uses. Meanwhile the Kotlin `Image` composable keeps its own inline copy of the same loading-state logic.

I want a single implementation, used by the composable, that builds against the real libraries. Behaviour must stay as it is today:

- Empty: nothing is drawn.
- Loading: a no-image placeholder in previews, and an empty space at the image's aspect ratio at run time.
- Success: the image, with the appearance's elevation and rounded corners.
- Error: the placeholder.

Today `invoke` on `NoLoginImageContentLambda` unpacks the scope, the composer and the changed-flags. If the caller gave no scope info, it derives the scope bits from whether the scope changed. It skips when `(flags & 91) == 18` and the composer allows skipping. Otherwise it builds a shadowed, clipped modifier from the appearance's elevation and corner radius, reads the painter state from the scope and branches over it in replaceable groups. It returns a unit value. Most of those calls go through names like `g0.i_2`, `r7.s_2`, `l1_2.i` or `zi.k_2.f`. Their meaning is unclear and they resolve to nothing in our dependencies, so the class cannot compile. The Kotlin `Image` composable does not use it and keeps its own `when (painter.state)` block.

The fix is to express each call through the real API. That means `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, and `consume(LocalInspectionMode)`. The state comes from `scope.getPainter().getState()`, compared against `AsyncImagePainter.State.Empty` and tested by instanceof for `Loading`, `Success` and `Error`. The return value becomes `Unit.INSTANCE`. I keep the group keys exactly as they are, so each branch's group identity does not change. The Success branch calls `SubcomposeAsyncImageContent`. The signature I build against has one more parameter before the composer, so I pass `false` for it and widen the defaults mask to 254. That extra parameter is probably the clip-to-bounds flag, and I should confirm it.

The awkward part is that Java cannot comfortably call Compose functions that take `Dp` or `Color`. Those are value classes, so the JVM names are mangled. I could hard-code the mangled names, but they are fragile across compiler versions. Instead I add a small Kotlin file with `@file:JvmName("PointCardCompose")` exposing plain-typed wrappers:
- `composeDp` takes our `Dp` as a float.
- `shadow` and `roundedCornerShape` take floats.
- `atomNoImage` takes the colour as a packed long and draws a full-width box at the aspect ratio, filled with that colour.

The blueprint's `ImageAppearance` getters are themselves mangled because they return `Dp`. I pin them with `@get:JvmName` to `getElevation_La96OBg` and `getCornerRadius_La96OBg`, which is what the Java calls. The int background colour goes through `ColorKt.Color(int)` to get the long.

Several edge cases have to hold:
- The runtime Loading spacer uses the plain base modifier, not the shadowed one. Its size comes from `fillMaxWidth(1.0f)` followed by `aspectRatio(widthRatio, false)`.
- Success passes on only `flags & 14`.
- An unknown state still opens and closes an empty group.
- The placeholder's corner clipping now comes from the shadow modifier's shape. Previously the Kotlin `AtomNoImage` got a `cornerRadius` argument, so I should check that the visual result matches.
- The value from `ComposerKt.isTraceInProgress()` is unused, which is harmless.

Beyond this class, the Kotlin `Image` composable drops its inline branches and now-unused imports. It remembers `NoLoginImageContentLambda(image)` keyed on the image and hands it to `SubcomposeAsyncImage`. How that instance is passed as the composable content slot still needs a careful look.

A Compose UI test with a fake image loader should pin down each branch:
- Error shows a box of the no-image colour at the image's aspect ratio, with the configured corners.
- Loading with `LocalInspectionMode` true shows that placeholder.
- Loading at run time shows only empty space of the right height.
- Success draws the image clipped to the rounded shape.
- Empty draws nothing.

A plain unit test for `composeDp` and the renamed getters would catch a broken name early.